Dragging an element from the grid onto another cell to combine them misses its target whenever the grid does not sit at the parent's origin. Two elements placed on the board in quick succession can land on exactly the same spot and hide each other. The reset and rate dialogs reached from the options menu cannot be driven in tests without reaching into Robolectric internals, because their buttons may not exist yet when they are prepared. Drops should hit the cell under the piece, new pieces should get independent positions, and the menu dialogs should work end to end.

In GridUiController, dropElement takes the centre of the dragged piece's bounds and subtracts the grid's getLeft(), and for y both the grid's getTop() and the board's top, before asking pointToPosition for a cell. The touch listener sits on elementGrid itself, though, so the touch coordinates and the piece placed from them are already in the grid's own frame. The subtraction applies the grid's offset a second time. The existing drag test passes only because the grid happens to sit at left 0, so the error is invisible there.

My fix is to take centerX() as it is and to subtract only absoluteLayout.getTop() from centerY(), because the piece is placed with the board's top added. I considered the opposite fix, putting the piece in parent coordinates so the old subtraction becomes right. That would mean reworking how the touch handler places the piece, when the drop is the only place that gets it wrong. I'll record the coordinate convention in dropElement's javadoc. In the test I'll shift the grid with offsetLeftAndRight(20) before the touches, so a leftover getLeft() subtraction moves the drop by 20 pixels and misses the cell.

The same test shows a second problem. When a piece is put on the board, x and y each come from a fresh new Random(System.currentTimeMillis()). Both draws, and the draws for any other piece added in the same millisecond, start from the same seed. So two pieces added together get the same coordinates and stack exactly on top of each other. I'll use a single random field for both calls, so the draws run in one sequence. That field probably needs declaring, or checking if it already exists, in the same class. The drag test will then assert that the board string does not match elements 3 and 4 sharing one coordinate pair, using a backreference, which pins the fix without depending on particular values.

Then the dialogs. onPrepareDialog hands dialog 4 to RateDialogHelper.updateDialog, and the reset dialog reads its buttons while it is being prepared. The old test worked around this. It called onCreateDialog(8) by hand, called create(), and pushed the dialog into the shadow's dialogForId map through ReflectionHelpers, because Robolectric's showDialog does not create the dialog before preparing it. I'd rather make onPrepareDialog robust: calling dialog.create() at its top guarantees the buttons exist, and since create() does nothing on an already created dialog it costs nothing on a device. With that in place the reflection hack and the Dialog, Map and ReflectionHelpers imports can go.

Because the dialog path now works without help, the options-menu test can cover more. I'll set SPENT_SECONDS to 3600 before start, which should make the rate prompt appear on launch. I'll check it is showing, dismiss it with the negative button, and check it is gone. After the loop over the menu items that open screens, item 3 should show the rate dialog again. Its positive button should start an intent for the market details page of com.evvobex.alchemyclassic. Item 2 still clears the board. The test name gains "Rates" to match.

For reset, both outcomes matter. I'll loop over the negative and then the positive button. Before each press of item 5 the ribbon must still be 1 to 5, which proves cancelling resets nothing. After the positive press the ribbon must be 1 to 4 and the status "4/15 hp:300", as before. Showing the same managed dialog twice also checks that preparing an already created dialog is harmless.